Every SOAP call to the web service builds its envelope with the bare number 120. Comments then have to explain that this means SOAP 1.2, and those comments repeat slightly differently from file to file. The version should be stated by its name at each call site. That makes intent obvious and keeps every screen visibly in agreement. Behaviour must not change.

Right now RegistActivity creates a SoapSerializationEnvelope from the literal 120 in two places, once in the registration submit thread and once in the later request. Only the first carries a comment, and that comment says 120 equals SoapEnvelope.VER12 and points at MainActivity. The same magic number shows up in NewsMainActivity, HospitalListActivity, DoctorActivity, SeekActivity, the Xinlv, Xuetang and Xueya screens, and GetFromServer. Most have their own explanatory comment, and XueyaAddActivity keeps a trailing "// SoapEnvelope.VER12" note. I will import org.ksoap2.SoapEnvelope and pass SoapEnvelope.VER12 directly. The comments explaining 120 then become redundant and I will drop them.

I considered a shared constant in Init, or a helper that builds the envelope. The library already provides the exact named value, so adding another layer buys nothing. The value stays identical, so requests should not change. Every other caller still using 120 needs the same edit, and a project-wide search for "SoapSerializationEnvelope(120" should come back empty. A test could check that a built envelope reports version VER12. Otherwise, a compile plus a quick registration call is enough.